Playback picks the wrong streams and cannot start. The player chooses the "best" video by comparing sessionId instead of the video's height. It also hands the player the stream's id instead of its playable URL. The player should take the tallest stream, the highest-bitrate audio, and real URLs.

Today VideoLoadTask ranks muxed and video streams by sessionId and passes that winner's id into viewModel.url. It passes the top-bitrate audio's id into viewModel.audioUrl. The same misuse appears across the code. The download code sorts, filters against 1080 and labels qualities "p" using sessionId, which is plainly meant to be the height. It also opens connections and keys sizes by id where a URL is needed. So the ranking is arbitrary, and the player receives something that is probably not a fetchable address.

I'll switch the comparisons to height and read url from the chosen stream. Audio keeps ranking by averageBitrate. mergeAudio stays true only when no muxed stream exists. The duration handling stays unchanged. This has to land together with the other places that rank by height and key by url, so player and downloader agree.

A test should check two things. With several muxed streams, the tallest one's URL reaches viewModel.url. With no muxed streams, the tallest video plus the best audio URL are used and mergeAudio is set.